When a history export is still running in the background and the user changes the start date or end time, the stale export's file is kept and reused for the next share. The user then gets a CSV for the old range. A cached export file should only be reused when it matches the date range currently selected.

Right now exportInBackground writes straight into the filePath field from the worker thread as soon as writeCsv returns. Later calls skip writing whenever filePath is non-null. So if the user changes startDate or endTime while the export is still running, the finished result lands in filePath anyway and gets reused as if it matched the new range. Presumably the range-change handlers clear filePath, but a late background write undoes that. I still need to check where filePath is reset.

The fix is to take a snapshot of startDate and endTime in milliseconds when the export starts, and to work with a local path instead of the field. The field is only published inside the runOnUiThread block, and only when both range values are still unchanged. Doing that on the UI thread means the check and the assignment can't interleave with the pickers changing the range. The current share still goes through onFileReady with its URI, because the user asked for it. A test should change the range partway through an export and then confirm the next export writes a new file rather than reusing the old one.